In attendance punching, ticking an employee and then unticking them should leave them unmarked, but the saved attendance apparently still treats them as picked. The reliever picker has a similar problem: toggling a reliever several times should leave them selected once, not duplicated or dropped. Also, a reliever's row in the attendance list should show the word "Reliever" as its label. Selections need to match what the user can see on screen, or the saved records are wrong.

The punch screen lets the user pick client, unit and shift, then tick rows in attendance_rv through attendance_cb. Relievers come from a separate picker, where the user searches by name and ticks rows in relieverRv. The existing test only ever clicks each checkbox once, so it never checks what happens on an untick. The attendance and reliever selections are probably collected by adding an entry on every check change without removing or deduplicating it. If so, a take-back leaves a stale entry and repeated toggles can add the same person more than once. The cure is to make the selection follow the checkbox's current state, removing the entry when it is unchecked and never adding it twice. Simply ignoring unchecks is not enough.

The cases worth covering are an even number of clicks, which must end unselected, and an odd number, which must end selected exactly once. That should hold for row 0 on the punch screen and for Ajay Verma in the picker. The same add-on-check pattern probably exists in other pickers. The task user picker in particular should report "[]" after being ticked and then cleared, so those adapters also need a look.

In the test I will click the first punch row twice before ticking Ramesh Shinde. I will click Ajay three times before pressing done, then keep the assertion that Ajay is the first row of addedrel_rv. In the attendance list I already check that rel_tv is visible for the reliever. I will also assert that its text is "Reliever", so a wrong or blank label is caught, not just a visible view.